The method in SyncLoadDataForGlService that splits organisation ids into fixed-size chunks uses the generic names tmpList and tmpTransId. The second name suggests transaction ids, but the values are org ids. Rename these locals to say what they hold, so readers are not misled. Behaviour must not change.

The method walks orgIds with an index. It appends each id to a working list, and when that list reaches splitSize, or when the index reaches length, it copies the list into a long[]. It adds that array to results and clears the list. The trouble is the names. tmpList says nothing about its role. tmpTransId hints at transaction ids, which is wrong here, since the elements come from orgIds. I'll rename the list to chunk and the loop variable to orgId. This matches the other renames going in at the same time, such as tmpMap becoming sumByDim or integrations. I'm not pulling the copy out into a helper or restructuring the loop. This is meant to be a pure rename.

Nothing else changes. That covers the size checks, the final partial flush through the index >= length condition, the unboxing into long[], and the presized lists. Both names are local, so no callers are affected. A test should pin down the existing behaviour: exact multiples of splitSize, a trailing partial chunk, and the order of ids inside each chunk and across chunks.